The forgot-password view model still derives its account-filled state through the static `Transformations.map` call. Newer lifecycle libraries steer away from that helper in favour of Kotlin extensions. Move it to the current idiom so the module stays in line with the rest of the project and compiles cleanly on the updated lifecycle version.

Right now `accountFilled` is built with `Transformations.map(accountText) { ... }`. The lambda runs whenever the account text changes. It checks `accountMode.value`, and when the mode is `AccountMode.Mobile` it validates the input with `CheckUtil.checkPhone`. The only thing that needs to change is how the derivation is written: `accountText.map { ... }` from `androidx.lifecycle.map` takes the place of the static call and its import. The lambda body stays the same. Other view models are probably getting the same treatment, for example a `switchMap` in the exam prepare screen, so I'll keep the style consistent across them.

One thing worth keeping is the declared type of `LiveData<Boolean>`, so the activity's `bindToViewEnable` on the submit button still compiles. The extension behaves like the old helper: it still re-evaluates only when the text changes, and it reads whatever mode is set at that moment. The existing comment about that stays true. A test should check that the submit button's enabled state follows a valid phone number in Mobile mode, both before and after the change.